Our kotlinx serializers route nullable child serializers and unknown-field failures through ComposeHelpers2 and TaggedDispatcher, two helpers whose purpose is unclear. I want them to use the standard kotlinx.serialization equivalents directly, with the same behaviour, so the serializers are readable and no longer depend on those helpers.

In NumericFilterSerializer, childSerializers wraps FloatSerializer with ComposeHelpers2.nullable for both min and max. In the deserialize loop, an unexpected element index calls TaggedDispatcher.throwUnknownField(index) and then has an unreachable return null. The helper names don't say what they do, and the dead return hides the fact that this branch always throws. I'll call BuiltinSerializersKt.getNullable on the float serializer instead. For the unknown index I'll throw kotlinx.serialization.UnknownFieldException(index) directly, which also drops the dead return. The array order stays string, min, max.

The other serializers need the same change. These are RatingRated, MyAccount, CreateWishListEvent, AssistantPayload, InstallmentConfig, Session, AddToCart and Reviewer, and they use ComposeHelpers2.wrapDispatcher. Afterwards I still need to check whether anything else references those helpers. A test should decode a NumericFilter with null and present min/max values. It should also confirm that an out-of-range element index raises UnknownFieldException carrying that index.